The user feed cannot be deserialized as it stands. The backend sends the feed as a list of mixed elements. Each element carries a "type" string that names its kind (RecentMarks, Marks, Report, Title, Post, BannerAds and so on). Recent marks inside it are likewise tagged "Small" or "Big". The shared Gson instance is plain, so it has no way to turn these polymorphic entries into the right concrete classes. The feed screen needs each element and each recent-mark card mapped to its proper type so it can load and render the items.

Right now the network module's Gson provider returns a bare GsonBuilder().create(). That instance knows nothing about polymorphism. The feed response model declares a list of FeedElement, which is an interface, and the recent-marks section holds FeedRecentMarkWrapper, which is abstract. Plain Gson can't instantiate either one, and it has no idea that the JSON "type" field should pick the class. Parsing the feed would therefore fail or yield unusable objects, even though the presenter and the adapters expect concrete element and wrapper types.

The cause is simply that the shared Gson instance lacks the type discrimination. Gson feeds the Retrofit converter factory, and probably other consumers too, so I'll fix it at the source and won't hand-parse in the feed repository. We already have a RuntimeTypeAdapterFactory in the networking package, and it does exactly this job: it reads a named label field and dispatches to a registered subtype. I could write custom JsonDeserializers with a switch over the type string, but that duplicates the factory. A deserializer would also have to delegate back into Gson carefully for each subclass.

I'll provide two factories. The first is keyed on "type" for FeedElement. It registers every member of FeedElement.Type against its class. The labels come from the enum's .name, so the strings and the Type enum can't drift apart. Each concrete element also returns its enum value from getType(). The mapping covers the FeedContentElement subclasses (RecentMarks, Marks, ImportantWorks, Report, Title, SubTitle, TitleWithAction, Rating, TopicInvitation, ProVersion, Post, BannerAds). It also covers FeedStudentRating and FeedTeacherLessonComment, which implement FeedElement directly. The second factory is keyed on "type" for FeedRecentMarkWrapper, with "Small" mapping to FeedRecentMarkSmallWrapper and "Big" to FeedRecentMarkBigWrapper. Both become @Provides @Singleton methods, and the Gson provider takes them as parameters and registers both. Providing them through Dagger keeps them injectable and easy to reuse in a test. Each registration goes against its own base type, so the two factories don't collide even though both use the same label name.

Edge cases need care. An unknown "type" value is the main one: the factory probably throws a JsonParseException for unregistered labels, and that would fail the whole feed whenever the backend adds a new element kind. I should check how our copy of RuntimeTypeAdapterFactory behaves, and whether it needs a fallback or whether unknown entries must be filtered. Missing content or timeStamp is already tolerated, because the fields are nullable and getFeedPosition falls back to 0. Whether the label field is kept in the subtype's JSON doesn't matter, because the classes derive their type from getType() rather than from a field.

Elsewhere, the element classes, the FeedElement interface with its Type enum, the recent-mark wrappers, FeedTeacherLessonComment and the presenter all arrive alongside this. Anything else that builds its own Gson for feed data would bypass these factories. Any such code still needs a look.

A test should build Gson through the module and deserialize a small feed array containing each Type name. It should assert the concrete class and that getType() round-trips to the label. A recent-marks payload should map "Small" and "Big" to the matching wrappers. The test should also pin down what happens with an unknown type, so that behaviour is deliberate and not accidental.